The login screen calls keyboard, toast, preference and WeChat-auth helpers by names that no longer line up with the shared utilities, so it does not build. The same helpers have drifted apart across screens. Preference writes go through an odd `ConfigPrefs.putString2`, and edit-child uses yet another keyboard-hiding name. I want one consistent set of helper names used everywhere, with login behaviour unchanged. Tapping "get code" should still focus the code field and open the keyboard. Logging in should still hide it. An empty phone number should still show the hint toast. The uid and url_json values should still be stored under the same keys.

LoginActivity calls `KeyboardUtils.showKeyboard` after requesting an SMS code and `KeyboardUtils.hideKeyboard(this)` at the start of `login`. It calls `ToastUtils.showRes` for the empty-phone hint and `ConfigPrefs.putString2` for "uid" and "url_json". It also passes `mActivity` to `WeChatUtils.sendWeChatAuth`. EditChildActivity uses a third spelling, `hideSoftInputFor`. The shared helpers now settle on one set of names: `showSoftInput(View)`, `hideSoftInput(Activity)` and `hideSoftInput(View)` for the keyboard, an overloaded `show` taking a string or a resource id for toasts, and a plain `putString` in ConfigPrefs. The fix is to move every caller onto those names. Keeping the old names as aliases would leave the same drift in place.

A few behaviours matter. `showSoftInput` requests focus itself, so the existing `etCode.requestFocus()` just before it becomes redundant but harmless. `hideSoftInput(Activity)` falls back to the decor view when nothing has focus, so calling it in `login` is fine even when nothing has focus. The int overload of `show` resolves the resource through the application context and drops empty text. `mActivity` becomes `activity`, probably matching the field name BaseActivity exposes; that still needs a check. In ConfigPrefs, renaming `putString2` to `putString` only works if no other `putString(String, String)` overload already exists there. Every other caller of `putString2`, `showRes` and the old keyboard names still needs a look and an update, EditChildActivity's `onDestroy` included.

Tests should cover the following. The project compiles. An empty phone number shows the input hint toast and sends no request. After login the keyboard is hidden. "uid" and "url_json" are written and read back under exactly the same keys, so the url_json fallback paths keep working.